When the phone sends a round to the watch before sending the course's holes, the round's holes list is empty. The watch should still open the round screen without crashing, since working out the current hole's par cannot rely on hole data that may not have arrived yet. A regression test is wanted that sends such a round over the phone link and confirms that the watch reaches the round screen and nothing is thrown along the way.

The existing Robolectric test in this class starts the welcome activity through WearScreens. It waits for the phone node, sends a full round through PhoneLink.send on "http://wear/round", and checks the hole and distance texts. No test covers a round that arrives with "holes": [] and "scorecards": [], and that is the order the phone can send things in. A lookup of the current par against an empty holes list would probably throw. A throw on a background or callback thread would not fail a test by itself, because Robolectric may simply swallow it or it may reach the default uncaught exception handler.

So the new test installs a default uncaught exception handler that collects throwables into a list. It sends the holeless payload for roundId 77, holeNum 1, waits with waitForRoute until the activity shows "round", and then asserts that the list is empty. Comparing the list with assertEquals prints any captured exceptions when the test fails, which is more useful than assertTrue. The handler is global JVM state, so I save the original in a field and restore it in an @After method to keep other tests from being affected. This class contains both tests. Whether the par code itself still needs a guard for missing holes is for me to check in the round screen code. The test pins down the behaviour that matters: no crash, and the route still reaches the round screen.